This utility file carries an extension, `asListenableFuture`, that wraps a deferred value in an androidx ListenableFuture. It no longer appears to be needed. It leans on several unclear internal types and is part of a wider cleanup of dead code across the app. It should go, and nothing else should behave differently.

The function turns an `He.P_2<*>` into an `androidx.concurrent.futures.l<Any?>`. It does this by hand-building a completer with fields `a`, `b` and `c`, then registering `invokeOnCompletion(I8.r_2(19, completer, this))`. If registration throws, it sets the exception on `future.b`. It depends on hard-to-read types like `N2.a_2`, `I8.r_2` and the `j_2`/`n_2` completer classes. Other files in this cleanup are also dropping unused imports, startup tasks and collector branches, so this looks like the same kind of dead code.

I'll delete the whole function and leave the neighbours `repackIntPair` and `getEdgeEffectDistance` untouched. I still need to search the project for callers of `asListenableFuture`. I also need to check whether `I8.r_2` with tag 19 is reached only through here, because if so that branch may be dead too and removable. There's no behaviour to test beyond the build compiling and existing tests still passing.